The secret detail page is only tested when the post's detail answers before its comments. If the detail is slow and the comments list arrives first, the page may show the wrong title or comment list, or break the "author's comments only" filter. A test should cover this ordering.

In SecretDetailsFragmentTest the existing cases open the SecretDetail page for post 102 and read the detail and comments in whatever order the server answers. In practice that is probably detail first. The page makes two separate calls. If getDetailed answers late, the comment adapter fills before the title and author are known. The tv_isall "only the author's comments" toggle depends on knowing the author. A filter run before that may keep nothing or everything. Forcing the order with the server's delay hook on "/api2/myzone/dynamic/getDetailed" for 1000 ms is more reliable than sleeping in the test.

The test logs in as 13600005503. It waits for both comments to load, then for the title "加班还是跳槽" to show, so the detail has arrived. Then it clicks tv_isall. It must pin down that the list shrinks to exactly 1 item and that the remaining comment is "谢谢，周末就去改", the author's. If this fails, the fragment probably needs to redo or defer the filter once the detail lands. That part of the fragment still needs a look.